The player classes are being renamed: the class that holds the player screen's state (favourites, the source list, the episode list) now goes by a different name. The source-speed dialog test still refers to it by its old name, so it no longer compiles against the renamed code. It should keep checking the same behaviour: sources sorted by speed, and a tap switching to the same episode of that source.

This test builds a FragmentActivity with Robolectric, gets the player view model through ViewModelProviders.of(activity).get(PlayerViewModel::class.java), fills videoData with several sources, seeds cached speeds, and checks the dialog's order and what a tap does. It imports com.jaltatix.official.MVVM.Player.PlayerViewModel. In the renamed code, the view model the dialog works with is PlayerViewModel2, and the name PlayerViewModel now belongs to the class that used to be PlayerRepository. The player view model test uses it that way when it calls indexOfPlaylist. If I leave this file alone, the import may still resolve, but get() would be handed the wrong class. That class probably lacks videoData and loadSourceList, so the test would fail to compile or would test the wrong thing.

So the fix here is purely a name change. I update the import, the class passed to ViewModelProviders.get, and the KDoc line that names PlayerViewModel.loadSourceList → VideoRepository.measureSpeed, so the comment doesn't point at the repository-like class. Nothing about the test's setup, data or assertions changes. The test should still pin down the speed sort and the same-episode switch. PlaylistAdapterTest and the renamed view model test get the same treatment. Any other remaining references to PlayerViewModel elsewhere, in production code and layouts, still need a look. Each one has to be checked to see whether it means the view model or the former repository.